The task-create flow, the sheet and the save action, still talks to the old alarm edit state and its picker result shape. The alarm picker now comes from the calendar time picker, whose result carries a date and an alarm flag. Saving a task should read the picked time and reminder flag from that picker, so they carry through correctly.

TaskSaveAction takes an AlarmEditState and calls request with the current notifyTime and notifyEnabled. It matches PickerResult.Picked and copies dateMillis and isAlarmSet back into the state. Cancelled clears the values and Dismissed keeps them. The emitter, EmitTimeEvent, now produces PickerResult.Set with date and alarm fields. The sheet content also holds a CalendarTimePickerState as alarmState. So this function has to accept CalendarTimePickerState and match Set instead of Picked. Otherwise it no longer matches the type the sheet passes in or the result the picker emits. I am not adding a mapping layer back to the old shape, because that would only keep two names for one result.

The three-way meaning stays as it is: Set copies both values, Cancelled resets, Dismissed leaves things alone. I still need to check that CalendarTimePickerState.request keeps the same parameters and return type. I also need to check that Cancelled and Dismissed still exist with those names. A test should confirm that a Set result writes date into notifyTime and alarm into notifyEnabled, and that a Dismissed result leaves the prior values.